GetBankNameKeyTest seeds its fixture in two steps: it resets the database with the shared place data, then inserts its own dictionary rows and calls GetBankNameKey.reloadParam() by hand. The setup should load all fixture rows in one reset, with no manual reload.

Today `load()` calls `TestDb.reset(MatchUnionBankCodeTest.PLACES)`. It then runs two more inserts into `sys_dict` through `TestDb.run` and calls `GetBankNameKey.reloadParam()` so the cached keys see those rows. That last call ties the test to how `GetBankNameKey` caches its parameters. If the reset path is what brings caches back in line, the rows added afterwards land too late. I'd rather hand every statement to `reset` together, so the database and whatever gets reloaded there start from one consistent state.

`reset` takes the statements as an array, and `PLACES` is shared with `MatchUnionBankCodeTest`. So I build a combined array by concatenating `PLACES` with the two `sys_dict` inserts. I don't append to `PLACES` itself, because that would leak these rows into the other test. I still need to check that `reset` really refreshes the `GetBankNameKey` parameters. If it doesn't, dropping `reloadParam()` breaks the key tests. The existing `key(...)` assertions for the 营业部 and 宿州 cases are what should prove the rows are picked up.